The sighting-images dialog in the head-to-head challenge doesn't show its images properly. The image pages are created in a way that cannot reach the dialog's own window. The dialog should reliably show the sighting's images in its pager with the page indicator, and open full screen as before.

DialogFragmentSightingImages currently extends the framework android.app.DialogFragment. It builds its ImagePagerAdapter by casting getActivity() to FragmentActivity. That adapter uses the activity's support fragment manager, so the page fragments belong to the activity. The pager, though, sits inside the dialog's view, in a separate window the activity's fragment manager cannot place pages into. The right owner for those pages is the dialog itself, through its child fragment manager. The framework DialogFragment has no androidx child manager, so the dialog has to move to androidx.fragment.app.DialogFragment first.

I could give the adapter a FragmentManager directly. A constructor that takes the parent Fragment is cleaner: it gets getChildFragmentManager() and requireActivity() for the context from one object, and the existing activity constructor can delegate to a shared private constructor. Callers that pass an activity probably stay as they are, but that is worth a check. Whoever shows this dialog now has to use a support FragmentManager, so those call sites need updating. A test should open the dialog on a sighting with several images and check that the pages render. It should also check that a null or empty image list still leaves the pager empty.